In ASEducationContentLayout, the transparent overlay that opens the frequency picker tags itself with "tiFrequency" by wrapping the whole modifier chain in a function call. This reads poorly and differs from how the rest of the codebase tags composables. The tag should be set the usual way, with no change in behaviour.

Right now the Box's modifier is built by passing the entire chain into a wrapping id(...) function, with "tiFrequency" as a trailing argument. The chain is constrainAs(reference, FillParentConstraints) inside the scope, a transparent background, and a clickable that runs ShowFrequencyAndSaveScroll(icl, scrollState). Other places already call .id(...) as a Modifier extension at the end of the chain, TooltipActionButton for example. Moving to that form makes this overlay consistent and easier to read.

I'll keep the chain in the same order and put .id("tiFrequency") last, so it ends up where the wrapper put it and ordering-sensitive behaviour stays the same. I still need to check that the extension form resolves here and gives the same test tag or semantics as the wrapper. A UI test should find the node by "tiFrequency", click it, and see the frequency picker open.